The car setup screen parses the maintenance-cycle string into CycleItem objects with a detail field and hands them to the adapter through setData. The adapter behind cycleAdapter now works with the car-setup item model, which carries days and is filled through setItems. Parsing should produce that model so the cycle list renders again.

Today the parser splits cycleDate on "|" and reads the fields in groups of three. The first field of a group creates a new CycleItem holding the name. The second sets the target mileage. The third goes into detail and adds the finished item to the list. The list is then pushed into cycleAdapter via setData. The adapter side has probably moved to CarSetupItem with a setItems method, so this code no longer matches it. I am keeping the grouping loop exactly as it is and only switching the type, the third field's destination (days instead of detail) and the adapter call.

Edge cases stay the same. A trailing incomplete group is never added, and a string with no complete group still replaces the adapter's data with an empty list. I still need to check that CarSetupItem has a constructor taking the activity, plus name and days fields and whatever the mileage branch assigns. A test should feed a string of two full groups plus one stray field and check that exactly two items arrive with the right name and days. It should also check that a one-field string yields an empty list.